The lambda class that draws several small composables (gift item, tag chip, candidate list, play icon, rich text, user card, my-info section and the reward dialog) does not compile. Its imports still name the modifier, alignment, node factory and updater, composer helper and Function2 types by names that no longer resolve. It also imports two different classes under the same simple name `g_2`. I want the file to build again against the current type and package names, with no change to what any case draws or how it updates nodes, so the recharge and reward screens keep working.

Right now `RechargeLambda` implements `Function2` and switches on a case id. Most cases unpack `payload` and `extra`, then call a composable such as `CallUiKt.giftItem`, `SearchScreens.TagChip` or `MineScreenKt.myInfoSection`, passing `ComposerExtensions.updateChangedFlags(1)`. Case 3 builds a painted play icon with a remembered graphics-layer lambda. The default branch builds two nested box nodes by hand: it creates or reuses a node and then sets the measure policy, local map, composite key hash and modifier through the node updaters. All of that depends on types imported as `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `c3.ComposedModifierRoot`, `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater`, `ui.applier.ComposerExtensions`, `ui.applier.CompositionLocalMap` and `functions.Function2`.

Those names no longer match the classes that exist, so the file fails at the imports. The same types are now `c3.s_2`, `c3.p_2`, `c3.c_2`, `c3.a_2`, `b4.k`, `b4.j_2`, `b4.i_2`, `q2.b_2`, `q2.l1_2` and `oe.Function2`. Some of these names are unclear, but they are what the rest of the code now refers to. The sibling files I'm updating (`ComposeLambda`, `CallUiKt` and others) move to the same names, so this file has to follow them. There is also a real clash. `e0.g_2` and `f0.g_2` are both imported under the simple name `g_2`. The code calls `g_2.painterResource` unqualified and `e0.g_2.updateCompositeKeyHash` qualified, so the import of the `e0` class becomes `e0.ComposeHelpers`, as the other files do. That leaves `g_2` meaning only the painter helper.

I'm only renaming references, not restructuring. I could wrap the manual node building in a helper or replace it with a higher-level Box call, but that would change the slot and group layout the composer sees. The comments warn that the `rememberLambda` integer keys and the order of the updater calls must stay fixed. So each call keeps its arguments and position. `ComposerExtensions.set` becomes `b_2.set`, `launchedEffect` and `updateChangedFlags` move to `b_2`, the updaters become `k.SET_MEASURE_POLICY`, `k.SET_LOCAL_MAP`, `k.SET_COMPOSITE_KEY_HASH` and `k.SET_MODIFIER`, and the factory becomes `k.CONSTRUCTOR`. `ComposeNodeCompanion` stays imported from `node` as it is.

I need to watch the short names. `a_2` now means the `c3` materialize helper. The layout and graphics `a_2` and `d_2` calls are already fully qualified with `androidx...`, so they don't collide. `c_2` and `p_2` now come from `c3`, and I should check that nothing else in the file already uses those simple names for another type. The unqualified `l_2.rememberPolicy` call also needs checking that it still resolves. The duplicate `ComposerEmpty` import is harmless and I'll leave it.

Other files use the same old names and need the same treatment. The shown ones include the `ComposeLambda` column builder and `CallUiKt`, which also moves some `q1` arrangement and `State` imports. There are more beyond those, and they need a search for any remaining `ComposerExtensions`, `ComposedModifierRoot` or `functions.Function2` references.

To test this, the main check is that the module compiles. Beyond that, I'd pin down that the default case still emits two nested nodes: top-centre outside, then a centre-aligned inner box with a 34 top offset holding the titled block, followed by the coin icon at size 54. A recomposition test should confirm that the composite key hash is written only when inserting or when it changes, and that case 3's remembered layer lambda is reused when its inputs are unchanged.